The "申请须知" toolbar link on the brand-owner application screen opens its rules page over plain HTTP. The same is true of the other in-app help and agreement links. These pages should load over HTTPS, so users reach them over an encrypted connection, the same way across every screen.

In CompanyCertificateActivity, the right-hand toolbar text "申请须知" is wired through setRightText. Its lambda calls BrowserHelper.getInstance().open(context, ...) with a hard-coded http URL to the brand rule page. Other screens have the same pattern. The service-apply notice, the construction and after-sales guides in order details, the credit-score rules, and the publish-order fee standard and agreement all use literal http URLs. They pass them to various launchers: BrowserHelper, BrowserLauncher, BrowserRouter and Navigator.

I'm switching the scheme of each literal to https and keeping the host and path as they are. I'm not touching the launchers. Forcing the scheme inside one launcher would miss the others, and it would quietly rewrite URLs that other callers might pass. The direct fix keeps each call site honest.

The change assumes the hosts actually serve these paths over HTTPS. That needs checking before release. A test, or a manual check, should confirm that tapping "申请须知" opens the https brand rule page and that it renders.